Modification-flag checks across the client classes compare against bare numbers like 0, 1, 2 and 3, with comments explaining what each means. This is hard to read and easy to get wrong. Every check and assignment should use the shared named flag values instead.

In CarrierClass, the item-loading path tests whether dcarrierClass.getModificationFlag() equals 0 to decide whether items can come from memory or must be fetched from the server by key. A comment explains that 0 means in-memory. The same magic numbers appear in AbstractClient (0 new, 1 unchanged, 2 changed, 3 deleted), ClassItemSupport, ConfigurationProperty, DataDictionaryElementSupport and ATColumnDefinition. Each place except ConfigurationProperty repeats its own comment to decode them.

I am switching every site to the constants in IModificationFlags so the meaning is in the code, not in comments. I am not adding a local helper like isNew() here, because CarrierClass reads the flag from its inner dcarrierClass. The comparison has to stay a direct equality against NEW so behaviour is unchanged. The constants must hold exactly 0, 1, 2 and 3, and setter arguments that were cast to short must still have the right type. Existing tests of isNew/isDeleted and of carrier loading should still pass unchanged. A small test that pins the constant values would guard against drift.